The SDK's HTTP client writes full request parameters and full response bodies to the log and into the crash reports it stores. Those parameters include passwords, verification codes and tokens, and the responses can include tokens and ID card details. All of it ends up in logcat and in saved crash info that gets uploaded. The request URL, response code and the rest of the diagnostics should stay useful. The parameter names should still be visible, but no parameter values and no response bodies should appear in these logs.

In HttpPoster, every request not sent to ApiUrls.logCollectionUrl logs the whole params map at error level. Once the response is read, the whole body goes out through LeLanLog.d as "HttpPostResult". Three paths also build a JSONObject with params.toString() under "request_param" and pass it to CrashSPManager.saveCrashInfo: the non-OK response code path, the backend error codes above 999 and below 1003, and the exception path. Login, binding and password-reset calls all come through here, so their secrets land in logcat and in persisted crash data.

The simplest fix keeps every log call and every crash field but changes what goes into them. For params I use params.keySet(). That still tells a reader which fields were sent, which is the useful part, and leaves the values out. For the result log I record only result.length(), so it is still clear a response arrived and roughly how big it was. I would rather not mask values key by key, because it depends on knowing every sensitive name and breaks quietly when a new one appears.

The "request_back" field in the error-code path still stores the full result. That needs a look, because it can carry tokens or ID card data just like the debug log did. The same leak exists elsewhere: URLSortAndEncode logs the encoded query string and JsonConversion logs whole data objects, so both should also log names only. A test should feed a map with a password value through the error and exception paths and check that the saved "request_param" holds the key names but not the value.